The activity code carries small redundancies and magic values that the Android lint and IDE warnings keep flagging. String results from async tasks are converted to String again. A precision label is wrapped in a pointless String.valueOf. Intents are built with raw action strings or fully qualified constants. Toasts are given the bare duration 1. The warnings should go away and the code should read clearly, with no change in behavior.

Across the activities, the result of an AsyncTask is fetched with task.get().toString() and assigned to a String. The task's result type is probably already String, so the toString() call adds nothing except a misleading hint that the value might be something else. One difference: if get() ever returned null, the old form would throw NullPointerException right there. Without toString(), a null would flow into result. I should check that the tasks never return null, because several callers call result.indexOf straight away. In the handler that updates textprecizie, String.valueOf wraps an expression that is already a String concatenation, so I can drop it.

The intent in alimentare() uses the literal "android.intent.action.VIEW". I'm switching it to Intent.ACTION_VIEW, which is the same value but checked at compile time. In detalii the fully qualified android.content.Intent.ACTION_VIEW can be shortened, since Intent is already imported there. The Toast calls that pass the bare 1 should use Toast.LENGTH_LONG, which is the constant for that value. That keeps the display time identical while satisfying lint's check on the duration argument. These edits repeat in alimentari, editpoint and detalii, and other activities probably use the same pattern, so I'll sweep them all together. There is no new behavior to test. A build with lint should show the warnings gone, and a manual pass through plecare, sosire and the fuel page should behave exactly as before.